In the Aliyun gallery media grid, nothing limits how many photos a user can select in multi-select mode. Every tapped item is added to the selected list, even when the calling screen can handle only a certain number. The caller should be able to set a maximum. Once that many items are selected, tapping another should not add it and should show the user a short message saying how many photos at most may be chosen. With no limit set, behaviour should stay as it is today.

Today the toggle logic in AliyunGalleryMediaChooser works in two ways. If the tapped item is already selected, it is removed. Otherwise, when storage.getSelectPhotoType() is 2 (single-select), the list is cleared first, and then the item is added. In every other mode the add is unconditional, so the selection grows without bound. I want an optional cap that the owner of the chooser can configure. A value of 0 or less means no limit, so existing callers keep their current behaviour without touching anything.

I'll put the check in the not-yet-selected branch, as an else-if after the single-select case. Single-select already replaces the selection and should never be blocked by a cap. The check is selected.size() >= maxSelectedCount. That allows exactly maxSelectedCount items and rejects the next one, while deselecting still always works. When the add is rejected I toast "最多选择%s张照片" through the existing Utils.toast helper, which needs a Context, so I'll keep the constructor's context in a field. I also call adapter.notifyDataSetChanged() before returning. In click models other than 0, the tap lands on the check box, and that view probably flips its own visual state, so rebinding puts it back to unchecked.

The caller that knows the limit still needs to call the new setter, and that wiring lives outside this class and needs a look. Tests should cover four things. With no limit set, selection is unbounded. With a limit of N, the (N+1)th add is refused and the selection stays at N. Deselecting and then selecting again works at the cap. Single-select mode ignores the limit.